Tidy up the notification sender code. In the PagerDuty post routine, a leftover `length` variable and an oddly named `os1` stream make a simple body write harder to read. Behaviour must stay exactly the same, including the UTF-8 byte count used for the fixed-length body.

The PagerDuty send path declares `int length` up front, assigns it from the UTF-8 byte array, and passes it once to `setFixedLengthStreamingMode`. The write then goes through a try-with-resources stream named `os1`, though there is no other stream in that block. Neither name adds anything. I am inlining `out.length` into the streaming-mode call and renaming the stream to `os`. The byte count still comes from `json.getBytes(StandardCharsets.UTF_8)`, so the existing comment about "é" being two bytes stays true. The headers, `connect()`, and the single `write(out)` keep their order.

The same pass covers the Teams and Spark builders. Their `sb1` becomes `title` and `markdown`, matching the body keys they fill, and an unused `bodyMap` goes. A test should check that a non-ASCII payload is sent with a content length equal to its UTF-8 byte count, so inlining cannot quietly switch to a character count.